The message screen's contract is still built on the app's own MVP base class, while the other screens are moving to the shared MVP base types. The message screen needs to follow the same shared foundation so that every screen uses one MVP base and behaves the same way.

Right now MessagePresenter is a plain interface with refresh() and onMessageClick(int). MessageViewContract extends the local com.calderio.mother.manager.base.mvp.BaseView<MessagePresenter>, and its constructor takes an Activity and the presenter. I want to follow the pattern the other contracts use. MessagePresenter will extend app.mvp.BaseView, and MessageViewContract will extend app.mvp.BasePresenter<MessagePresenter> with the same constructor signature. The naming looks inverted and is unclear, but I will keep it exactly as the sibling contracts do rather than invent a different mapping for one screen.

Some things still need a look. The concrete message view probably relies on members inherited from the old base, such as getPresenter() or message helpers, so I have to confirm that app.mvp.BasePresenter supplies them. Whatever class implements MessagePresenter must now satisfy any methods that app.mvp.BaseView declares. Once every contract has moved, the old local base class may become unused. A test should confirm the screen still compiles and that refresh and item clicks still reach the presenter.